The pattern detail screen does not work as an ordinary fragment. Its class and its lifecycle overrides use short names that are unclear and do not match the standard fragment and RecyclerView types, so the framework probably never calls them as intended. When the screen opens, the download button crashes it because the button is never looked up. A newly opened screen also ignores the pattern data its opener passes in, so the icon, name and samples do not appear. The screen should open from the collage editor, show the chosen pattern, survive recreation and let the user go back.

Right now PatternDetailFragment extends a.k.a.c and overrides methods named a, c and e. The one named a inflates the layout and the one named c reads zipUrl and name from a bundle. The one named e writes zipUrl, name, urlList and imageUrl into the outgoing bundle. The layout manager field is typed RecyclerView.o, the icon is loaded through t.a(context).a(...).a(...), and the back click calls d().onBackPressed(). These names are unclear. They do not match the real fragment lifecycle, RecyclerView or image-loading APIs, so I cannot count on any of this being called or compiling against the real libraries. The sibling fragments for pattern deletion and the sticker gallery are moving to androidx Fragment at the same time, and the new CollageActivity imports PatternDetailFragment directly, so this class has to match them.

I will write it against the named APIs. It will extend androidx Fragment and override onCreateView, onCreate and onSaveInstanceState. It will type the field as RecyclerView.LayoutManager, load the icon with Picasso.with(context).load(uri).into(view), and use getActivity() for the back press. This is the same form the other fragments are taking. Leaving the short names in place, or adding wrappers around them, would leave this class as the one exception.

There are two real bugs. First, downloadButton gets setOnClickListener called on it without ever being assigned. In the code I have here, nothing looks it up, so onCreateView would throw. I will look it up with findViewById(R.id.button_pattern_download) right before the listener is attached. Second, onCreate reads only the saved-state bundle. A screen that was just opened has no saved state, so zipUrl, name and the rest stay null and the icon and name block is skipped. The opener, probably CollageActivity when the pattern bar is tapped, passes its data as arguments. So when the bundle is null I will fall back to getArguments(). Saved state still wins on recreation. The keys must stay the same in both places: zipUrl, name, urlList and imageUrl.

For edge cases, the arguments can be null too, and the existing null check already covers that. The icon and name stay conditional on imageUrl being non-null, so a pattern without an image still opens. getActivity() can return null once the fragment is detached, and that is worth a look for the back click. The deletion fragment reaches the pattern folder through PatternDetailFragment.getPatternDir(getActivity(), ""), so that static helper has to stay callable with a host activity.

A test should open the fragment with arguments and no saved state. It should check that the name text shows the passed name, that onCreateView does not throw, and that the download button has a click listener. A second test should recreate the fragment and check that the saved values come back in place of the arguments. A third should check that the back button ends up calling the host's onBackPressed.